The detail screens for a director or author, and for a studio, read the Realtime Database through a local `va` wrapper rather than the Firebase SDK. Other screens and view models use the same wrapper under different names: `Database`, `FirebaseDatabase.a().b()`, `getReferenceAt`, and both `addSingleValueListener` and `addListenerForSingleValueEvent`. This makes the code hard to read and hard to test against the SDK. Database access across the app should go through the standard Firebase Realtime Database API. Every screen must keep reading the same paths once and feeding the same view models as today.

In this activity the director or author branch reads the profile node once. It gets a `Database` from `va.Database.getInstance()`, builds the path with `AppUtils.buildLibraryPath` for "Directores" or "Autores", takes the child named by `nombreDirector`, and attaches `DirectorDataListener` with `addSingleValueListener`. The listing part only runs when `viewModel.elementos` is still empty. It then fires one single-value query per field through `androidx.activity.u_2.d`. For a director that means fourteen queries: director through director3 on Animes, director through director8 on Peliculas, and director through director3 on Cortos. For an author it means eight queries over the creador, creador2, autor and autor2 fields. The last query of each branch goes into the shared `query`/`listener` pair and is attached after the if/else.

The need comes from the `va` types. Their names are unclear and they do not match the SDK. The single-value call is `addSingleValueListener` here, while `ItemsViewModel` already calls `addListenerForSingleValueEvent` on the same `Database`. `UserDataViewModel2` uses `getReferenceAt`, and `BackupMemoriesAction` reaches the root through `FirebaseDatabase.a().b()`. The listeners already implement `com.google.firebase.database.ValueEventListener`, so the data types are the SDK's and only the entry point and query types are not. I will use `com.google.firebase.database.FirebaseDatabase` and `Query` directly: `getInstance()`, `getReference()`, `child(...)` and `addListenerForSingleValueEvent(...)`.

I could add SDK-named methods to the wrapper, or keep it as a thin adapter. That would still leave two vocabularies and an extra layer that tests must go through. The wrapper adds nothing visible at these call sites, because each one only resolves a reference and attaches a one-shot listener. So I will remove it at the call sites instead of renaming its methods. This is a type and name swap only. Paths, query fields, listener classes and the once-only guard on `viewModel.elementos` stay exactly as they are.

The signature of `androidx.activity.u_2.d` is the main thing that has to change with this. It currently takes the wrapper database as its fifth argument and returns something with `addSingleValueListener`. After the swap it must accept a `FirebaseDatabase` and return an SDK `Query`, or the `query` local here and every call in the studio screen will not compile. That helper probably builds an `orderByChild(field).equalTo(value)` style query, and it needs a look to confirm it keeps the same ordering and filtering.

The other users need the same change: `DetalleEstudioActivity`, `ItemsViewModel`, `UserDataViewModel2`, where `getReferenceAt` becomes `getReference(path)`, `RankingWaifusFragment`, `BackupMemoriesAction`, and probably more. Once nothing imports `va.Database`, `va.Query`, `va.DatabaseReference` or `va.FirebaseDatabase`, I can check whether the wrapper can go.

The shared tail query must still be attached exactly once in each branch, so the number of reads per role does not change. Results arrive in whatever order the reads finish, as before. A test should pin down that a query built by `u_2.d` with `FirebaseDatabase.getInstance()` and attached with `addListenerForSingleValueEvent` still fills the view model. `CommunityListsTest` does this for Animes filtered by "estudio" equal to "TMS". It seeds two entries, one with estudio "TMS" and one with "Sunrise", and after idling the main looper it expects exactly one item in `liveItems`. A similar check for a director field such as "director2" would cover this activity's listeners.